The StartMenuTest shortcut tests each fetch the most recent broadcast intent with their own inline expression. One test pulls the broadcast list into a local and indexes its last entry. Another calls shadowOf(app).getBroadcastIntents() twice in a single long line. This is noisy and inconsistent. I want one readable way to ask for "the last broadcast sent" so the tests state what they check without repeated boilerplate, and test behavior stays the same.

Two tests in StartMenuTest check that a launcher shortcut is installed. One checks the Mail entry from the side buttons popup, the other checks the Clock entry after the alert. Each takes the last element of shadowOf(app).getBroadcastIntents() and asserts its action is INSTALL_SHORTCUT, its shortcut name, and in the Mail case the target package. The first does it in two lines through a List<Intent> local. The second does it in one line that queries the shadow twice. The logic is the same in both, only the spelling differs. That is the same kind of duplication being cleaned up in the sibling tests, such as the row helper in SearchActivityTest and the pick-up helper in EditItemsActivityTest.

I'll add a small private helper next to the existing label helper. It reads the broadcast list once and returns the element at size minus one. Both call sites then become a single assignment to shortcut, and the assertions that follow stay as they are. I don't plan a more general "broadcasts matching an action" helper. The tests already assert the action on the intent they get, and filtering would hide a wrong broadcast instead of failing on it. One edge case: with no broadcasts the helper throws an index exception, the same as the inline code does now, so failure behavior doesn't change. Nothing else in the file needs to change, and the existing assertions are the check that the refactor keeps behavior the same.